The CRM workspace screen starts its data loading from Java through LaunchedEffect. Java builds the loader as a constructor call that takes the support flag, the "my tasks only" flag, the tasks, message, projects, tickets, dashboard, contacts and leads states, and a trailing null continuation, and it then runs that object with a scope and a continuation. DashboardLoader offers no such entry point, so the workspace never loads. Separately, the loader looks up the current owner through a getter call that no longer matches how the repository exposes the signed-in user. The workspace should load again through that Java call.

DashboardLoader.load returns right away when ownerOnly is false, and every state keeps its value. Otherwise it reads the owner id from TrustedDeviceRepository, builds the tasks query with pageSize=60, adds ownerId only when ownerFilter is true, and then fills the other states, including leads from a pageSize=50 request. The Java side cannot build or run it. It passes plain MutableState values with no type arguments, a null completion, and then calls a two-argument method with (scope, continuation). The owner lookup also calls getCurrentUser(), but the repository now offers currentUser as a property. Other callers have moved the same way, for example isLoggedIn is now read as a property, so I switch this call to match.

I'm adding a small class whose constructor matches the Java call exactly. It implements h4.e_2, the same interface the sibling loaders for threads, conversations and the quiz timer use, because that is what LaunchedEffect is handed here. What that interface is beyond its j(first, second) method is unclear, but the pattern is already settled. The class casts the star-projected states once and builds a DashboardLoader from them. j ignores the scope and starts a suspend lambda that calls load() with startCoroutineUninterceptedOrReturn on the continuation it receives. That returns either COROUTINE_SUSPENDED or the result, which is what a Function2-style caller expects. A few sibling jobs instead extend suspend (CoroutineScope) -> Unit. I keep to h4.e_2 because the Java here goes through LaunchedEffect, like the other loaders. The completion argument is unused, since it is always null.

The casts are unchecked, so a state of the wrong type would only fail when it is read. Tests should check three things. With ownerOnly false, no request goes out and the states stay the same. With the filter on, the tasks query carries the current user's id. Running j with a continuation completes load and resumes that continuation.